The test for changing the password opens the change-password screen directly, so it never checks the real flow. That flow starts from the profile screen, and the user returns to it afterwards. The test should follow that path and show that pressing 保存 on the profile afterwards does not bring back the old password.

Today changePasswordWithTheOldOne gets its ChangePasswordActivity2 from openChangePassword(). It fills the old password and the new one, then checks three things: the stored MD5 in SPUtils, that the server accepts "new888", and that the server refuses "pw1234". It never involves PersonDataActivity. The risk I care about is the profile screen holding user data from before the change. If that happens, its save button could send the stale password back to the server. To cover it, I open the profile with openProfile(), click tv_changepassword, and take the next ChangePasswordActivity2 with next(), so the test uses the real entry point.

After the existing checks I keep the same profile instance and click btn_save. I then wait for the toast "修改成功" and confirm once more that serverLogin with "pw1234" still returns empty. I also add that same empty check just before the save, so a failure shows which step revived the old password. If the app code still resends the stale password, the test will fail, and that part of the app probably needs a look.